Renaming or deleting a ride crashes the app if the server call comes back with no response body. The failure path reads the error message from the response for analytics logging before it shows the toast, and with a null response that read throws. The user should see the usual error toast instead, and the app should stay open. Failure events should still be logged whenever there is a response to read from.

In the response handler, request codes 102 (rename) and 103 (delete) both cast the response to UpdateDeleteRideResponse and check that it is non-null with status 200. Any other outcome, a null response included, drops into the else branch. That branch first calls Event.logEventWithUserIdBike with updateDeleteRideResponse.getMessage(), so a null response throws a NullPointerException before DialogUtils.showToast runs. The comments above each branch even state this. The toast is the fallback the user is meant to see, and the logging call is what stops it from appearing.

The smallest fix is to wrap only the logging call in a null check in each branch, and leave the toast unconditional. I could instead split null into its own branch, or log a placeholder message when there is no response. Splitting would repeat the toast. A placeholder would invent an analytics value the event never carried before. Skipping the log when there is nothing to read keeps the events as they are for every real failure. The two branches have the same shape, so both get the same guard, and the comments change to describe the new behaviour. A test should pass a null response for each of 102 and 103 and assert three things: no exception is thrown, the error toast is shown, and neither renameResult nor deleteResult is posted. A non-null response with a status other than 200 should still log its failure event and show the toast.